In SeekAudioView, the public method that reports whether the loading spinner is visible is named `isLoading2()`. The name is unclear and sounds like a second, alternate "is loading" check. It should get a name that says it reflects whether the loading indicator is actually on screen, so callers stop misreading it.

`isLoading2()` returns `loadingProgressBar.isShown()`. That is true only when the bar and all its ancestors are visible, as the comment in `setLoading` already notes. So it does not report an internal loading state. It reports whether the spinner is visible now, and a hidden view reads as not loading. The trailing "2" says none of this and suggests a sibling check that someone might pick instead. I'm renaming it to `isLoadingShown()` because it mirrors `isShown()`. I'm leaving the behaviour exactly as it is, since `setLoading` relies on the visibility semantics for its early return.

Two call sites in this file use it: the duplicate-guard in `setLoading` and the non-wifi check that calls `checkIsNotWifi()`. Both get the new name. The method is public, so other classes or subclasses of BaseAudioView might call `isLoading2()`. I still need to search the project for those references, and for any reflection or string-based uses. No behaviour changes, so a build plus the existing loading and non-wifi flows should be enough to confirm nothing broke.